The drag handling on the home screen still uses the node's old drag-specific offset, which is being replaced by a more general node offset that this code cannot normally see. Dragging must keep correcting for layout movement and measuring velocity, and the file must still compile.

On each drag event, the pointer handler gets the node's root position from `requireLayoutCoordinates().localToRoot(Offset.Zero)` and compares it with the packed value in `previousPosition.element`. If the node has moved, it adds the shift to `node.dragOffset`. It then saves the new position and passes the change to `velocityTracker.addPointerInputChange` along with that offset, and sends the delta through `node.channel?.trySend`. The offset now lives on the node under a different name. That property is probably internal to another module. I don't want to widen its visibility just for this caller, so I'm adding a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I accept that this depends on compiler behaviour and may break on a compiler upgrade.

The behaviour has to stay exactly the same. The shift is still added before `previousPosition` is updated, so each event is measured against the previous one. The velocity tracker and the shift correction must use the same offset, or the fling velocity will drift away from the visible position. Any other reads of `dragOffset` in this file probably need the same rename, so I'll search for them. A test should move the node's layout while a drag is in progress. It should check that the offset grows by exactly the layout shift, that the reported velocity ignores that jump, and that the deltas still reach the channel.